Asking for a progress dialog with a string id of 0 still opens a dialog, because the "only if" guard runs its action whether or not the condition holds. The same eager behaviour affects dismiss guards in the shared activity and fragment helpers. Actions should run only when their condition is true.

Right now `showProgressDialogById` calls `(stringId != 0).runIf(showDialogWithText(getFragmentString(stringId), cancelable))`. Kotlin evaluates that argument before `runIf` looks at the boolean. So the dialog is built and shown, and `getFragmentString` is called, even when `stringId` is 0. The guard only picks the return value. The same pattern appears with `ifTrue` in the G-series fragments and the base activities, and there the dismiss paths call `dismiss()` even on a dialog that isn't showing. The fix is to have `runIf` and `ifTrue` take a lambda and only invoke it when the receiver is true. Those helper definitions live elsewhere and still need checking. `CommonActivity` also moves from the two-argument `ifTrue(cond, value)` form to the receiver form. That form probably needs to be removed or converted too, so every call site has to compile against the lazy version.

In this file, the dismiss helper already calls `dialog.dismiss()` unconditionally before the guard, so only `runIf(Unit)` becomes `runIf { Unit }`. Its returned value should still match the declared return type, which needs a look. A test should confirm that `stringId == 0` shows no dialog and resolves no string, and that a nonzero id still shows one.